The open-check-state fragment still reads and writes the user's settle data through the old `AppConfig.Settings2` getter and setter calls. It also reaches the app and settle-apply routers through their `instance` accessors. The shared config and routing helpers are moving to direct properties and top-level router objects, and the matching activity and the QR login screen are being updated the same way. This fragment needs to follow so the project still builds. Its behaviour should not change: the same labels, the same stored states, and the same navigation for every settle status.

The fragment does three things with shared config. `refreshData` reads the user's mobile and passes it, with the device id from `BaseConfig.instance`, to `SettleInfoPresenter.getSettleInfo`. Both start-settle labels are filled from the stored certificate status text, which is also logged. Opening the page triggers a fetch only when the stored user settle state is 2 or 3, and `resultPending` is set first. Every one of these reads, plus the two writes in the pending branch of the load callback, goes through `AppConfig.Settings2`. Navigation goes through `AppRouter.instance.openMain` and `SettleApplyRoute.instance.openSettleApply`.

The shared helpers are being reshaped. `AppConfig` is gaining direct members for the user mobile, the settle state and the certificate status text, and a call that saves the settle state. The routers are probably becoming plain objects, so the `instance` hop goes away. The sibling activity is being moved to the same calls, so the `Settings2` path is probably on its way out, and this fragment would stop compiling if left alone. I am swapping each call one for one instead of keeping a thin `Settings2` shim. A shim would leave two spellings of the same storage in the codebase and hide which callers still need moving.

The only part that needs care is the pending branch. The new status is written to two places: the user settle state, which becomes a property assignment, and the general settle state, which goes through `saveSettleState`. Only after both writes are the labels read again. The status text is probably derived from stored state, so I keep that order exactly, writes first and then the label reads. Only then is `resultPending` cleared. I also keep the two writes separate and do not collapse them into one, because they appear to be distinct stored values even though they get the same number here. In that branch, status 4 still calls `openMain(2,0)` before the writes, and that stays as it is.

Some things stay the same on purpose. The non-pending branch still does not store the new status, so its labels keep showing the stored text. The source check is unchanged: any source other than 1 shows one of two toasts, plus `openMain` for status 4. With source 1 the routing is also unchanged. Status 0 opens settle apply with null, status 1 and 5 pass the bean, status 3 opens `SettledResultActivity` with the bean and type 3, status 2 opens it with only the hospital name and type 2, and status 4 opens main. `ToastUtils3.instance`, `BaseConfig.instance` and `Logger.LogUtils2` are separate helpers, and I leave them untouched. Whether they are due for the same treatment still needs a look. The state check on open reads the settle state twice, which is harmless if the property reads from storage each time, as it probably does.

Beyond this file, I need to search the whole project for any remaining `Settings2` or `AppRouter.instance` / `SettleApplyRoute.instance` callers. The activity twin and `QrLoginActivity` are already being moved. Anything missed will fail at build time, which at least makes gaps obvious.

A test should pin down the pending path. With stored state 2 or 3, opening the page fetches once. A response then stores the returned status in both places, sets both labels to the resulting status text, and clears the pending flag, so the next button tap navigates. It should also check that each status from 0 to 5 with source 1 reaches the same destination as before, and that a source other than 1 shows the right toast.